The order request code for takers (accept, refund, confirm, bill loading), its status request and their listener interfaces use placeholder names such as paramString1, paramString2, localHashMap and paramNetError. Nothing says what a value is, so readers must trace calls or rely on comments to learn that the first loadBill argument is the option filter and the second is the paging cursor. I want every parameter and local in these classes and interfaces to carry a name that says what it holds. Requests, callbacks and listener results must stay exactly as they are.

TakerOrderRequest holds a Context and an OrderActionListener. acceptOrder, refundOrder and confirmOrder each fill a HashMap with token, id and a timestamp t, build a signed body from it, and post it to their endpoint. The callback reports success with the id, or failure with the NetError, and only when the listener is non-null. loadBill sends a GET with token, type=income and option. It adds after only when TextUtils.isEmpty says the value is not null or empty, and it fixes limit at "10". The behaviour is fine. The names are the problem: paramContext, localHashMap, localBody, paramObject, paramString and paramNetError say nothing. In loadBill, paramString1 and paramString2 are told apart only by the Javadoc and the comment on the empty check.

The fix is a rename and nothing more. The map becomes params, the body becomes body, and the URL builder becomes builder. Callback arguments become data, json and error. The loadBill arguments become option and after, matching the query parameters they fill, so the Javadoc can say that directly. The comment on the empty check then refers to after rather than paramString2. I am not merging the three nearly identical POST methods into a shared helper, even though the repetition invites it. That would change structure and the risk of a regression along with it. Keeping this purely about names keeps the review trivial.

Shadowing is the one place a rename can change meaning. The constructor arguments become context and listener, the same as the fields. The assignments therefore must stay qualified with this, which they already are. Inside the anonymous callbacks the listener is reached as TakerOrderRequest.this.listener, so naming the onError argument error collides with nothing. In TakerStatusRequest the success path checks a bare listener, which still resolves to the enclosing field because onSuccess now takes data, not a listener. The captured id in the three POST methods is untouched, and no callback declares its own id. The locals option and after in loadBill are Java variables, distinct from the string literals used as query keys, so the outgoing keys do not change.

Several other places need the same treatment so the naming is consistent. TakerStatusRequest renames its onSuccess and parseResponse arguments the same way. OrderActionListener and TakerStatusListener rename their method parameters to item and error. Java parameter names are not part of a method signature, so implementers of those interfaces keep compiling whatever names they use. Callers of loadBill pass arguments by position, so they are unaffected too. It is still worth a search for anything that reads parameter names reflectively, though that is probably nothing here.

Most comments stay accurate as written: the TypeToken notes, the null-listener notes, the fixed page size and the failure reports lacking the id. The loadBill Javadoc and the comment on the empty check are the only ones that spelled out the old names, so they have to be rewritten.

A test should pin down that the requests come out identical. accept, refund and confirm should post token, id and t to their three endpoints. loadBill should send token, type=income, option and limit=10, include after for a non-empty value, and omit it for null or an empty string. Each listener method should fire with the same id or NetError, and nothing should fire when the listener is null. If such checks pass both before and after the rename, the change is purely cosmetic.